Several vector icons, including the solid 16 px leaf, download, Mattermost logo, trash can and X-square icons, do not build. Their clip path refers to an "empty path" helper that the Compose vector package does not provide. Every icon should compile and draw as before, with no clipping applied.

Each of these icons wraps its paths in a group whose clipPathData is meant to be empty. The code imports emptyPath from androidx.compose.ui.graphics.vector and uses it in two forms. The group DSL icons, like NaturePlantLeaf16Solid, the NetDownload and XSquare icons, call it as emptyPath(). The builder-style icons, LogoMattermost and TrashCan, read it as a property, emptyPath. As far as I know, that package exposes the empty clip only as the constant EmptyPath, a list of path nodes. So neither lowercase form resolves, and both forms should become a reference to EmptyPath.

I could add a local emptyPath helper to keep the call sites untouched. That would shadow nothing useful and would spread a second name for the same thing. I could also drop the argument, since the default is probably EmptyPath already. I keep it explicit so these icons still match the others in shape. The import must change along with the usage in every file, and further icons probably need the same sweep.

A compile of the icons module is the real check. A render test should confirm each icon draws unclipped and that the leaf's even-odd vein is still cut out.